The fields on TemplateItem have misleading names. "label" actually holds a file's absolute path, and "level" holds a file-kind code (folder, text, image, video, other). Callers have to add comments explaining what these mean. The names should say what the fields actually hold.

Today TemplateItem keeps a file's absolute path in a field called label and a kind code in a short called level, defaulting to 0. FileManager fills them via setLabel(file.getAbsolutePath()) and setLevel(getLevel(file)), where getLevel's doc says 0 folder, 1 text file, 2 image, 3 video, 4 any other file. The adapter and SecretFolderActivity read getLabel() as a path and switch on getLevel() as a kind, with comments like "each active item's label is passed on as its path" to paper over the mismatch. I'm renaming to path and type, with matching getters and setters, and renaming FileManager.getLevel to getType. The setActive parameter is also called enabled, so I'll align it to active.

This is a pure rename with no behaviour change. Every caller has to be updated: FileManager, FileListAdapter (icon switch, play overlay on type 3, click dispatch), SecretFolderActivity's path collection loops, and probably other users in the project that still need a look. The existing listing test should keep asserting the same sorted "name type" string and that getPath equals each file's absolute path. Its name and comments should change to say types.